The credentials-provider and SSH session-factory proxy classes widen the function map to IPersistentCollection before calling cons when merging new function mappings. That cast is redundant and needs its own import. I'd like the cast and the import gone, with behaviour unchanged.

In CredentialsProvider$ff19274a, and the same way in UsernamePasswordCredentialsProvider$ff19274a and SshdSessionFactory$ff19274a, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), then casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and that interface inherits cons from IPersistentCollection. So the inner cast only repeats an upcast the compiler already does, and the IPersistentCollection import exists just for it. I keep the outer cast to IPersistentMap as it is, so the assignment still type-checks whatever cons declares as its return type.

Behaviour stays the same. Keys in m still replace existing keys, and calling this method before the map is set still fails on null, as the comments say. I make the same edit in all three classes so they stay consistent. Once the cast is gone, nothing else in these classes probably uses the import, but I still need to check that before I delete it. A test should merge a map that overrides an existing key and confirm the new function is used, and it should confirm that an unrelated key survives the merge.